When a purchase order edit is saved and the server says the chosen flow needs reviewers picked (the sub-flow pass-through case), the reviewer picker never opens and the save goes on as a plain save. The picker should appear once for that save. A later ordinary save should still not ask for reviewers again, so approvals route to the right people without repeated prompts.

Right now, when the response carries isRangePerson, the handler stores it in isRangePerson and isOldRangePerson, saves rangePersonnodeId, calls _submit(), and then sets both flags back to 0. But _submit() only validates and starts the image upload. The step that actually reads the flag is setloadpath, which picks isOldRangePerson or isRangePerson depending on whether processId equals processOldId. That step probably runs only after the upload finishes. By then the handler has already cleared both flags, so rangePerson is 0 and the SelectNodeReviewerManager branch never runs.

The reset has to happen where the flag is used, not where _submit() returns. So I'll drop the two assignments after _submit() and clear both flags inside the rangePerson == 1 branch of setloadpath, just before it calls setLoadingDiaLog(false), sets sumbittype and starts the picker. That keeps the rule that a later plain save does not ask again, and I'll update the comment to say where the reset happens. One thing to check: if validation in _submit() fails, or the upload never gets to setloadpath, the flags now stay at 1 until the next save reaches that branch. Whether that is right still needs a look. A test should show that a response with isRangePerson set opens the picker after the upload finishes, for both the old and the new process id, and that the next save without that response goes straight through.